The add and modify calls in the equipment repository take parameters whose names have nothing to do with what they carry. `remark` is the address id, `deviceId` is the device's name, `deviceName` is the purchase method, `notes` is the dealer id, `registerDate` is the product title, and so on. The doc comment has to list every mismatch, and the view getters feeding them (`getWarrantyTimeOfAddress`, `getBrandNameOfChannels`, `getNote`) are just as misleading. Anyone touching the add/change form can easily wire a value to the wrong request field. The names should say what each value is, with the request built exactly as it is today.

Right now `addEquipment` and `modifyEquipment` accept fourteen or fifteen nullable strings plus `imgList` and pass them positionally into `RequestEquipmentBean`. The names are misleading. `equipmentId` is the device type id, `remark` the address id, `deviceId` the device's name and `modelName` the product title. `categoryName` is the model number, `purchaseMethod` the position and `deviceName` the purchase method. `notes` is the dealer id, `productNumber` the model category id, and `place` the model id. In `modifyEquipment` the product title even arrives as `registerDate`. The only thing keeping this usable is a long doc comment mapping each name to its meaning, and that is fragile.

The cleanest fix is to rename the parameters after the request field each one fills: `deviceTypeId`, `addressId`, `deviceName`, `productTitle`, `productModel`, `location`, `warrantyExpireTime`, `purchaseMethod`, `dealerId`, `modelCategoryId` and `modelId`. Then the doc comment can shrink to one line. I could leave the names alone and improve the comment, but that keeps the trap. The important constraint is that the positional arguments to `RequestEquipmentBean` must stay the same values in the same slots, so the wire format is unchanged. Only the names feeding those slots change. `modifyEquipment` should also take the same names as `addEquipment` so the two read in parallel.

The tricky spots are the swapped names. `purchaseMethod` and `deviceName` both exist before and after, but they now mean different things. Any caller passing them by name would silently send wrong data if only half updated, so the presenter's named arguments must be rewritten together with the signature. The view contract getters should be renamed to match (`getDeviceTypeId`, `getAddressId`, `getProductTitle`, `getProductModel`, `getLocation`, `getPurchaseMethod`, `getBrandId`, `getDealerId`, `getModelCategoryId`, `getModelId`), and the activity's implementations and submit-enable checks with them. Several presenter methods are also misnamed. `setSelectedMedia` uploads and submits, `selectYearIndex` sets the mode, and `setRepairMode` loads brands. The success callbacks `clearForm` and `showDatePicker` should become `onAddSuccess` and `onModifySuccess`, and the activity needs a look to confirm its implementations still do the right thing.

A test should build both requests from distinct marker values and assert that each lands in the expected `RequestEquipmentBean` field. It should cover `productTitle` in modify and the `purchaseMethod`/`deviceName` pair in particular, so any future positional slip is caught.